The AI hair page view model does not build today. Its derived UI flows start with a sharing strategy that is not a real one, and its conditions use a content field and a category value that no longer match the types they read. The page needs to compile again and keep its intended rules: a locked sample for non-subscribers, a seek bar and original/compare controls driven by per-item results, and a VIP banner that hides once a category is selected. The flows should hold correct values from the start.

Every derived flow in this view model (the sample state, seek bar visibility, original visibility, compare visibility and the VIP banner) ends in stateIn with SharingStarted.c(). It is unclear what c() is meant to be, and it is not one of the strategies the coroutines library provides. I am using Eagerly for all five. These are small combined booleans read directly by the page, and each has a fallback initial value (NoSample or false). Collecting them from creation means a read before the UI subscribes still gets the current value instead of that fallback. WhileSubscribed would also work, but I see no benefit in restarting these cheap combinations.

The sample rule reads content.isFree, which the content type probably no longer exposes. The intended meaning is that there is real content and the user is not subscribed, so I am checking !content.isEmpty && !isSubscribed. I need to confirm that isEmpty is the property on that type. The banner combines selectedCategoryFlow as if it were a Boolean. It is probably a collection or string now, so "no category selected" becomes categorySelected.isEmpty(). That keeps the documented rule that selecting a category hides the banner even for a VIP sample.

The original and compare flows use item.isOriginal, so AiHairItem gets an isOriginal property that is true for the empty item. It also gets isLocked, which is not used here. I will still check the remaining callers of the old fields. Tests should cover these cases. A non-empty, unsubscribed content gives Sample, and empty content or a subscribed user gives NoSample. A missing entry in the results map keeps the seek bar and compare flags false, and the original flag false outside a sample. A sample always shows the original but never the compare control. The banner is true only for a VIP sample with no category selected.